The forum response models, such as ForumPost, Province, County, PersonProfile, PositionInfo, Measurement, PriceTrendItem and LuckyTabItem, are all nested inside one big ResponseModels holder. Every parser has to spell out ResponseModels.X, and the holder keeps growing. We want each model to stand as its own top-level type in the app.forum package, and the parsers to refer to it there. The parsing behaviour must stay exactly the same.

PostListParser is declared as a ResponseParser of CommonArrayResp<ResponseModels.ForumPost>. It builds an ArrayList of ResponseModels.ForumPost, filling one entry per element of "items". The other parsers do the same with their own nested types, such as AddressParser with Province and County. The models are probably moving out of ResponseModels and into separate classes under app.forum, so the nested references will stop compiling. In this file I import app.forum.ForumPost. Then I swap the qualified name in the class's generic parameter, the parse return type, the local resp, the posts list and the new ForumPost() construction. I don't use an alias or leave a forwarding nested class behind. A single spelling is the whole point, and Java has no type aliases anyway.

Nothing in the parsing logic changes. A missing "items" array still leaves setItems uncalled, and an empty array still sets an empty list. Circle and owner handling and the answerType category label stay as they are. The other things that have to change are the remaining parsers and every caller that names ResponseModels.ForumPost, such as adapters or whatever consumes CommonArrayResp<ForumPost>. Those callers still need a search. A test that feeds a sample post list through parse and checks the post IDs, the absent-versus-empty items behaviour and the answerType is enough to show that behaviour is unchanged. Mostly, though, the proof is that everything compiles.